In the native ad loader, a validation failure in loadAd or one of the setters makes isLoading() report false even while an earlier request is still running, so callers may start a second request on top of it. A validation failure should leave the pending request's state unchanged.

Today notifyFailed sets loadingFuture to null before it calls adListener.onAdFailedToLoad. Its doc comment says it is used for the request callback's onFailure and also for the validation failures in loadAd and the setters. So a rejected argument while a request is pending drops the only reference to that request. isLoading() then turns false, and the pending request's result probably still arrives later. I could pass a flag into notifyFailed to say whether to clear the future. Moving the clearing into the callback's onFailure is simpler, though. Only that path really ends a request.

I put the clearing before notifyFailed, so a listener that checks isLoading() or retries from onAdFailedToLoad sees no pending request. The doc comment has to describe the new behaviour. I still need to check whether the success path clears loadingFuture on its own, because notifyFailed never touched it there. A test should start a load and trigger a setter validation failure, then assert that isLoading() stays true. After that, the request's own failure should leave isLoading() false by the time the listener runs.